When a dialog that sets its own width is on a phone in landscape and has no landscape width of its own, a configuration change shrinks it to wrap-content. It should keep its normal width, matching the first time it is shown.

Today `onConfigurationChanged` starts `width` at `WindowManager.LayoutParams.WRAP_CONTENT`. For a phone in landscape, it replaces that only when `getLandscapeWidth()` is positive. The comment says tablets and portrait use `getWidthParam`. But if a phone in landscape has a non-positive `getLandscapeWidth()`, the fallback is wrap-content, not the dialog's configured `getWidthParam()`. So rotating can collapse a dialog that was sized correctly when first shown. I believe `onStart` keeps `getWidthParam` in that case, but I still need to check it to be sure the two paths really agree.

The smallest fix is to seed `width` from `getWidthParam()` when it is positive, and otherwise from `WRAP_CONTENT`. The landscape override then sits on top unchanged. A non-positive `getWidthParam`, such as `MATCH_PARENT`, still falls back to wrap-content, as before. I'll reword the comment so it states this order of fallbacks. Tests should pin down these cases on a landscape phone: a positive landscape width wins; a zero landscape width with a positive width param yields that param; and a `MATCH_PARENT` width param yields `WRAP_CONTENT`.